The map tile math and related map widget code use vague or misleading names. In projectLatLonWithScale, initS and s don't say what they are. getLayerPath talks about a layer "kind". The bitmap handler holds a widget under a field named tile. There is also a throwaway local and an unused lookup. I want these cleaned up so the projection code reads clearly, with no change in behaviour.

In projectLatLonWithScale, initS is 2 raised to the zoom. It is only used to shift y by half the map height, as initS times tileWidth over 2, so it is really the number of tiles per row. s is 0.71111083 times zoom2toN. The comment calls that roughly 256/360 pixels per degree, and it scales both the Mercator y and the longitude-to-x mapping. I'll rename them tilesPerRow and pixelsPerDegree. I'm keeping the math and the float casts exactly as they are, so every projected point stays bit-for-bit the same.

getLayerPath's parameter becomes layerType, and its doc comment changes with it, so "type" is the one word used. The 0 to 3 range and the null return stay unchanged. Callers pass the argument by position, so they should need no edits, though a quick search for other "kind" wording is worthwhile.

Other cleanups go along with this. TileBitmapHandler's field becomes widget, because it holds a MapHomeWidget and not a tile. In MapRenderer, the nextZoom temporary is dropped and maxDiffZoom is assigned straight to zoomLevel. In MapHomeWidget, the unused viewLocation is removed, and the null check on getLocation stays.

An existing projection test, or a new one, should pin down x and y for a few lat/lon/zoom inputs, including lon of -180 and lat of 0. getLayerPath should be checked for each of 0 to 3 and for out-of-range values.